Event codes posted on the EventBus are bare integers such as 1031, 2053 and 2043, scattered across dialogs, activities and views. Nobody can tell what an event means or who listens for it. Each event code should have a single named, shared definition, so senders and subscribers stay in sync and mistyped numbers stop slipping through.

When the user finishes picking a region, AddressDialog fills in addressItemInfo and posts MsgEvent.obtain(1031, addressItemInfo). EditAddressActivity's onEventMainThread matches the same literal 1031. Other places follow the same pattern: 2053 asks for an address-list refresh, 2043 is posted by both LackDialog and OrderSuccessActivity, and 2057 is posted by both WelfareView and TimeLimitDialog. Because the sender and the receiver each repeat the number independently, a typo on either side silently breaks delivery, and the number itself says nothing about what the event means.

I'll point each site at a named constant in MyConstants and add the import where a file lacks it. Some names are probably already there, for example EVENT_FLUSH_COIN and REFRESH_AMOUNT, so I need to check each constant's value against the literal it replaces. Otherwise a subscriber elsewhere could stop matching. The code values stay the same, so behaviour stays the same. A test should confirm that the address picked in AddressDialog still reaches EditAddressActivity and that the address-list refresh still fires.